The My Page screen's binding exposes no reference to the information-notice icon. Code that drives that screen therefore cannot show, hide or otherwise reach the icon through the binding. The binding needs a handle to this view so the notice indicator can be controlled like the other header and footer elements.

MyPageBaseBinding currently takes its views through constructor parameters such as firstToggle, secondToggle, headerLayout and footerLayout, and assigns them to public final fields. No parameter covers the information-notice icon, so callers have no typed field for it. The layout probably defines it under the id icon_my_page_information_notice. I can't add a parameter without touching every caller and generated subclass. Instead I'll add a public final ImageView field, iconMyPageInformationNotice, and set it in the constructor right after super with _root.findViewById on com.mibenex.memberapp.store.R.id.icon_my_page_information_notice. That is the same approach being used for the new fields in HomeBaseBinding and ProgressRecordBinding.

The field is not annotated @NonNull, unlike headerLayout and footerLayout. That is deliberate: findViewById returns null when a layout variant lacks the id, so callers must null-check. I still need to confirm the id exists in the relevant layouts. A test should inflate the My Page layout and check the field resolves to the icon view. It should also check the field is null, not a crash, when the id is absent.